Loading routines breaks in two ways. A routine whose event is not one of the four recognised events makes the loader throw instead of simply skipping that routine. Also, two repeat routines that share a name overwrite each other's stored task ID, so one scheduled task is lost from tracking and can probably no longer be cancelled. Both problems should be fixed.

In the reload path, RoutineManager clears each list in events, then adds every non-null routine from loader.getRoutines() to events.get(r.getEvent()). The map only holds the four known event keys, so an unknown event gives a null list and the add throws. That aborts loading of every routine after the bad one. I will guard with events.containsKey(r.getEvent()) so such routines are skipped and loading carries on. Creating a list for the unknown key would also stop the exception, but nothing would ever fire those routines, so skipping is the better fit.

For repeat routines, the scheduled task number goes into taskNrs under r.name, so a second routine with the same name replaces the first ID. Keying on r.name plus "/" plus taskNr keeps every ID, because task numbers are unique. Any code that looks up or cancels entries by the bare routine name needs to be checked and probably changed to iterate over the keys. The field comment should be updated as well. Tests should pin down two things: an unknown-event routine is skipped while the others still load, and two same-named repeat routines both keep their IDs in taskNrs.